In MapToRndNumber, the two derived fields are called nxLong and nxInt, and the name says nothing about their purpose. They are constants XORed onto every hashed output. They should be renamed so a reader can see their role at a glance, without any change in behaviour.

MapToRndNumber keeps a seed and two values derived from it. The long is 0x1FL times the seed, and the int is that long truncated. getLong returns Hashing.mix64(key ^ seed) XORed with the long value, and getInt does the same with mix32 and the int value. The "nx" prefix is unclear, and it hides the fact that these values act as a fixed XOR mask over the mixed hash. The plan is to rename them maskLong and maskInt, which matches how they are used. This belongs to a broader naming cleanup along with other misleading parameter names elsewhere.

This is a pure rename. The derivation stays as it is, including multiplying by 0x1F and casting to int, and so do the XOR usages. Every output for a given seed and key has to stay identical. The fields are private, so probably no callers outside the class need touching, though I should still check for any other reference inside the class. A regression test should pin getLong and getInt outputs for a few fixed seeds and keys, so that any accidental change to the masks is caught.